The status line in the identity screen takes its success and failure colours from fields named `borderColor` and `windowColor`. Those names describe a layout role, not the meaning, and the comment has to explain them. The fields should say what they are for, so the success and error feedback code reads plainly.

The activity keeps three colours for the status line: `busyColor`, plus the green `borderColor` and the red `windowColor`. The comment explains that "border" means success and "window" means the failure warning. The values are not the problem. The names are, because anyone setting the status colour has to go back to that comment to learn what they mean. The validation path in this activity sets `windowColor` when an input problem is found. The runnables that report registration or restore results reach into the activity for the same fields.

I'll rename them to `successColor` and `errorColor` and keep the ARGB values exactly as they are, so nothing changes on screen. The comment then only needs to name the three states. I'll do a rename, not an enum or a resource lookup, because the fields are public and read directly by other classes, and a rename keeps that access pattern. The callers in the error and success runnables must switch to the new names in the same change, or the build breaks. A test only needs to check that success and failure still show the same colours as before.